Item-click handlers across the app cast adapter rows to their bean type, for example StoreBean in the nearby-store list, even though the adapters are generic and already return that type. The handlers should read rows directly as their real type, with no redundant casts, so they stay clean and free of lint warnings.

Right now the nearby-store click handler calls nearbyStoreAdapter.getData().get(position) four times and casts each result to StoreBean. It does this for the null check on getMerchantExperience() and again to read getExp_id(), getDistance() and getMer_id() for ExperienceStoreActivity. Since nearbyStoreAdapter is probably typed on StoreBean, getData() already returns a typed list, so these casts do nothing and only add noise. The same pattern shows up in other handlers too: ExpStoreBeen, CouponBeen, ConcernSku, CommentBeen, ProductBean and others, plus a needless View cast on inflate() and a List cast on a value that is already typed.

I'll drop the casts and leave everything else alone. I'm not adding a local variable or touching the callbacks' raw BaseQuickAdapter parameter, so behavior doesn't change. The null check still guards the launch, and rows without merchant experience still ignore taps. The one thing to confirm is that each adapter really declares its element type. If any of them were raw, the code would stop compiling, so a clean build is the real check. A test would only need to confirm that tapping a row with merchant experience opens the store page with the same exp_id, distance and mer_id, and that tapping a row without it does nothing.